The customer live-tracking screen has two problems. First, the call icon fails, because it always asks for a direct call, and the customer app never requests call permission. The icon should still reach the driver, by opening the dialer with the number filled in when direct calling isn't allowed. Second, the screen keeps polling for the driver's position after it goes away other than by the back button, for example when the system finishes it. Polling should stop whenever the screen is destroyed. Both behaviours need a test.

Today CustomerShipmentTrackActivity builds the imageView2 click listener on every poll so it uses the latest driver number. The listener always fires Intent.ACTION_CALL. The customer app never requests CALL_PHONE, so that intent needs a permission it doesn't hold. I'll choose the action at click time: ACTION_CALL when helper.checkPermission(Manifest.permission.CALL_PHONE) passes, otherwise ACTION_DIAL. The dial intent needs no permission and still hands the driver's number to the dialer. Asking for the permission instead would add a prompt the product doesn't want. The comment should say that the dialer opens when the permission is missing.

The polling Timer appears to be cancelled only on the back path, which calls finish(). When the system finishes the activity some other way, the timer keeps running and keeps touching a dead activity. Overriding onDestroy to call timer.cancel() before super covers every exit, and a second cancel after the back path is harmless.

The test opens the live view from the shipments list and builds the track activity from the started intent through an ActivityController. It waits until the map marker exists, which shows a poll has run. Then it clicks imageView2 and expects ACTION_DIAL, since the test app has no call permission. Next it drives pause, stop and destroy on the controller without pressing back. It reads the timer field and checks that scheduling a new task throws IllegalStateException, which is how a cancelled Timer behaves.